The add-to-schedule view models take an id named "scheduleId", but it really identifies the user who owns the careplan and medications. The name misleads anyone reading or calling this code. It should be named for what it holds, with behaviour unchanged.

Today AbstractAddToScheduleViewModel takes a constructor property called scheduleId. Its init block passes it to careplanFactory.createCareplan when no careplan loads. AddMedicationToScheduleViewModel passes the same value to careplanFactory.create and to medicationsDao.getMedicationsByLocalIds. Those calls are probably keyed by user, not by a schedule, so the name suggests a meaning the value does not have. That invites someone to pass a real schedule id later. I am not changing what value flows where, only what it is called. So I rename the protected property to userId in the base class and update the KDoc on init. Every subclass reference also gets the new name, including the two uses in saveMedicationIds and the careplan creation launched on NonCancellable.

Other subclasses of the base class, and any factories or callers that use the named argument scheduleId, still need a look, since they will break at compile time. Because the behaviour is meant to stay identical, a test should pin that the id given to the view model reaches createCareplan, create and getMedicationsByLocalIds unchanged.